The wheel picker popup only shows its list if the selected value is set before the counts or before the popup opens. Setting the counts first and the selection afterwards leaves the wheel empty, and calling things in other orders can crash. The picker should show its list whatever order these are set in.

Today setupAdapter returns early only when selectedValue is null, and otherwise builds an ArrayWheelAdapter from counts and assigns it to wheel. setSelected only stores the value and calls selectCurrentItem, which moves the wheel only if an adapter already exists. So if setCounts runs while selectedValue is still null, no adapter is built, and the later setSelected never builds one. The list stays empty. On top of that, setCounts going through setupAdapter before the wheel exists probably fails on a null wheel. The comments warn callers about this ordering rule instead of handling it.

I'll let setupAdapter guard against a null selectedValue, a null counts and a null wheel. Then setSelected can call setupAdapter, and it no longer needs selectCurrentItem on its own. Whichever of the three becomes available last will trigger the build. I'm assuming setupAdapter still selects the current item after setting the adapter, but that part of setupAdapter still needs a look. Tests should cover setCounts followed by setSelected, setSelected followed by setCounts, and both of these before the popup opens. In each case the wheel should end up with an adapter and show the right item.